The authentication tests check entry, login, registration and password restore against the stub server. They never exercise the privacy policy that the registration screen links to. Nothing confirms that tapping the policy link opens the policy screen, that the screen shows the full policy text, or that its back button returns the user to an unfinished registration. The policy is a required part of signing up, so that path should be covered. Separately, the way these tests create a user directly on the server is now wanted by other test classes as well, so it should be reusable outside this one test.

Today the registration test goes from the welcome screen to login, presses register, waits for RegisterFragment and fills in email and password. It never touches the policy link. The test class also has its own private registerOnServer. That helper builds an OkHttpClient, creates a user session through "user_session/create_user_session/" and pulls token_number out with JsonParser. It then sends and checks the mailed code and posts to "register/" with isAcceptedPrivacyPolicy set to true. Two tests, the login test and the restore-password test, use it to seed a user.

A test in MainActivityTest that checks a refused token gets refreshed also needs a server-side user, plus a raw login call to get a refresh token. Keeping a second copy of the registration code there would be wasteful. So the helper moves into the shared AreaATests object along with a general post function, and it takes the StubServer as a parameter, because the shared object does not own a server instance. In this file I delete the private helper, import registerOnServer from AreaATests, and pass server at both call sites. The OkHttp and Gson imports here become unused and go too. I considered making the shared helper an extension on StubServer, but the other helpers in AreaATests are plain functions on the object, and passing the server fits that style.

For the policy, tvPolicy on the register screen is a TextView whose text carries a ClickableSpan. performClick on the view would not reach the span reliably under Robolectric, because span clicks normally go through LinkMovementMethod and touch events. The direct route is to cast the text to Spanned, fetch ClickableSpan spans over the whole length, and call onClick on the view. Using single() also asserts that there is exactly one link. If the text ever gains a second link or loses the span, the test fails clearly rather than clicking the wrong one. If the text is not Spanned at all, the cast fails, and that is also a real regression.

After the click I wait for PrivacyPolicyFragment and bind FragmentPrivacyPolicyBinding to check what it shows. I compare tvPolicy's text with R.string.privacy_policy_text fetched through the activity. That way the test pins the exact resource without copying the text, which is long and will change. Then backBtn.performClick, and I wait for RegisterFragment again.

Putting this detour before the email and password are entered also shows that the register screen still works after a round trip. The rest of the flow then has to complete as before: confirmation code, success and stored tokens. I'd rather not make the test depend on whether field contents survive the back navigation. Doing the detour first avoids that question.

The test should pin down four things: the register screen has exactly one clickable policy link, the link leads to the policy destination, the destination shows the policy string resource, and back returns to registration. The moved helper has to keep registering users exactly as before, so the login and restore tests can still sign in with the seeded credentials. The class comment changes to mention the privacy policy.